The offline-playback parameter lookup in PlayerPara does not build. getEopCaTypeByContentId stores the download option keys (DRM type, CA type and the offline video and audio key set ids) as String, but the DownloadParameter constants give integer option ids. Playback of downloaded content needs these lookups to compile and to query the engine with the right keys, so the CA type and key set ids it derives stay correct. The goal is a clean build with the lookups working as before.

Right now getEopCaTypeByContentId reads four options through OTTEop.eopGetOpt, each keyed by a DownloadParameter constant's getValue() together with contentId. Each key is held in a final String local. getValue() here gives an int, and the keys eopGetOpt takes are probably integer option ids too, so a String local cannot hold the value. The results that come back are still strings: drmType, caType and the two key set ids all stay String.

The smallest fix is to declare the four key locals (drmTypeKey, caTypeKey, drmVideoKeyKey and drmAudioKeyKey) as int. I could convert the value to a string or change eopGetOpt's signature instead. Both would spread the change into the native bridge, and turning an integer id into text would likely send the engine the wrong key. Leaving the result types alone keeps the rest of the method as it is: drmType "43" still sets eopCaType to 4, and otherwise caType is parsed with NumberParser.parseIntOrDefault, which falls back to 0. When eopCaType is nonzero the video and audio key set ids are read; otherwise they keep their earlier values. Other files are being reworked at the same time, for example the logger rename in PlayerProxy, so I still need to confirm that eopGetOpt's key parameter really is an int and that no other caller passes a String key.

A test should mock eopGetOpt, check that each call receives the integer id of the matching constant, and check the results: eopCaType is 4 for "43", the parsed value otherwise, and 0 for a missing or non-numeric caType. It should also check that the key set ids are fetched only when eopCaType is nonzero.